In the class course textbook list, two things go wrong. When the data is reset, the list keeps showing stale items even though the backing list is emptied. Opening a textbook checks the wrong file address field, so a valid document can be wrongly rejected with "文件地址错误~", or an invalid one let through. The list should clear visibly, and the check should use the address the viewer actually needs.

The refresh path in ClassCourseTextbookFragment clears mTextbookList and then refreshes userId, but never tells mClassCourseTextbookAdapter that its data changed. The view goes on showing the old rows until some later notify happens. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, as the list clear already is, because this reset can probably run before the adapter is created.

In toLearn, the guard tests getD_url_cos() for null before starting DocViewActivity. The address the viewer is meant to load is d_url, so I'll switch the check to getD_url() and update the comment to match. It's worth checking what DocViewActivity reads from the intent so that the guard and the viewer agree. A test should check two things: a textbook whose d_url is null shows the toast and starts no activity, and one with a non-null d_url but a null d_url_cos opens the viewer. A separate test should check that after the reset the adapter reports zero items.